The currency summary panel refreshes itself on a timer. Each refresh reads the document and then writes directly into Swing components from the timer's thread. That covers the variation labels and their colours, the time and price labels, the arrow icon, the bottom label, and the static rows behind tables 3, 4 and 5 along with their table model events. Painting happens on the event thread from that same state, so the panel can show half-updated rows, wrong column layouts or sporadic exceptions. The refresh should keep reading the data off the event thread but apply all UI and model changes on it.

Today `Recarga()` runs on the Timer thread. It fetches the element tree with `bus.getFichas(ruta, name)`, pulls out the `datos` children and derives strings such as `textoVar1`, `textoVar2`, `hora`, `precio`, `img`, `dato1` and `dato2`. In the same thread it then sets text and foreground on `lVar01`/`lVar02`, sets `lHora`, `lValor`, `lImg` and `lBajo`, and rebuilds the three tables. Rebuilding a table means constructing `DtosT3`, `DtosT4` or `DtosT5M`, which fill static fields that the table models and `ActTab` read. It then fires `fireTableDataChanged` and calls `ActTab` on `tabla3`, `tabla4` and `tabla5`.

The problem is that the event thread paints the labels and tables while the Timer thread is still rewriting those static rows and firing model events. Swing components and table models are not meant to be touched off the event dispatch thread. A paint can therefore see row data from the new construction against a column count or width from the old one, or the reverse.

I want to split the refresh at the boundary the comment already describes. The document read and string extraction stay on the Timer thread, because `getFichas` may be slow and must not block the UI. Everything from the first `setText` down to the last `tabla5.repaint()` moves into one runnable run on the event thread. That includes the `new DtosT3/T4/T5M` calls, not just the fire calls: those constructors mutate the static fields the renderer reads, so leaving them on the Timer thread would keep the race. The existing rule that each construction precedes its `fireTableDataChanged` and `ActTab` stays true inside the runnable, and I'll extend the method comment to state which thread does what.

I choose `invokeAndWait` over `invokeLater`. It keeps each refresh finished before `Recarga` returns, so two timer ticks cannot queue overlapping updates against the shared statics. It also lets exceptions come back to the caller. The cost is that `Recarga` must now declare `throws Exception`, since `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. The caller of `Recarga`, probably the Timer task, needs a look to confirm it catches or declares this. `Recarga` itself must never be called on the event thread, because `invokeAndWait` throws an error there. The local values captured by the anonymous runnable (`textoVar1`, `hora`, `img`, `tab3` and the others) have to be final or effectively final. That depends on how they are assigned above, so I should check whether the Java level in use accepts them as they are.

A test should drive `Recarga` from a non-event thread and assert that every label update, every `Dtos*` construction, every model event and every `ActTab` call happens on the event dispatch thread. It should also check that those steps are finished when `Recarga` returns, and that an exception inside the UI block surfaces to the caller. The icon choice should stay pinned: "1" gives the up icon, "2" the down icon, and anything else the spacer. The bottom label should still join the two values with the twelve-space separator.